The work information list screen no longer builds because the settings and information services it calls have changed their method names and now return observables rather than executable calls. The screen should keep loading a work's information pages and recording the read time when the list is empty.

Right now `loadPage` asks `getWorkInformationList(workId, page)` for a page and hands the result to a `CollectionLoader`. `onEmpty` saves the server time, cast to int, as the read time for this work through `saveInformationReadTime(...).execute()`. Both of those service methods have been renamed, and the settings calls now return something that must be subscribed to. Other presenters are moving from `execute()` or `observe()` to `subscribe()` in the same way. So this presenter needs the new names and `subscribe()`, with its behaviour otherwise unchanged.

One trap: the name `getInformationList` now means the per-work list, keyed by workId. The category list in `InformationListPresenter` has moved to `getInformationCategory`. I need to check that the argument order (id, page) matches. The existing note that workId is 0 until `loadArguments` has run still applies.

A test should check three things: `loadPage` requests the list for the model's workId and the given page, an empty result triggers the red-point update with that workId and the server time, and that update is actually subscribed to, not just built.